In the photo effects code, the color-depth effect (case 13 in `applyEffect`) keeps its intermediate result in a variable called `photoEffectBitmap2`. The name says nothing about what it holds, and it sits right next to the final `photoEffectBitmap`, so the two are easy to mix up when reading the two-stage pipeline.

Separately, a comment in the cyan-style branch makes a claim about a cast truncating "the tiny fraction beyond 110". The integer arithmetic next to it does not bear that out.

Please clear up both so the code reads accurately. The output of the effects must not change.

Case 13 of `applyEffect` runs in two stages. First it copies `givenBitmap` into an ARGB_8888 mutable bitmap. It then runs the pixels through a filter of class `h`, whose name is unclear, and writes the result into that copy. Next it makes `photoEffectBitmap` as a further copy of that intermediate bitmap. Finally it reads the intermediate pixels again, passes them through the blur filter `d` configured with 0.5f and 4.5f, and writes the result into `photoEffectBitmap`.

The intermediate bitmap is the color-depth stage's output, so I'm renaming it `colorDepthBitmap`. The existing comment explains that the two stages never share a pixel array, and it becomes much clearer once it names the bitmap by its role instead of as "2". I'm doing a plain rename, not restructuring the stages or dropping the extra copy. The goal is readability with identical output, and the double copy is exactly what that comment documents.

The declaration sits at the top of the `try` block, shared across all cases. I need to check that no other case uses `photoEffectBitmap2`; the compiler will flag any I miss. I'll update the comment's reference to the old name at the same time.

For the comment near the green/blue boost, the code right below it adds a whole 110 and clamps at 255. The sentence about a cast truncating a fraction doesn't describe that arithmetic, so I'm dropping it. I'm keeping the part about gray 124 becoming (124, 234, 234) and grays above 145 saturating, since that matches the numbers.

This is naming-only work, like the `frameMode` rename and the `svgResId` inlining elsewhere in the project, so no behavior should move. A test should run case 13 on a small known bitmap and check that the output pixels are unchanged. It should also check that `givenBitmap` and the intermediate bitmap are left intact, confirming that the two stages remain separate.